When the picture to be cropped cannot be loaded, the clip screen stays stuck on its loading indicator forever. If loading fails, the loading indicator should go away, leaving a screen without a picture, so the user is not left waiting on something that will never finish.

ClipImageSubscriber is an rx Subscriber of Bitmap tied to the clip activity. Its onError does nothing at all, so a failure to read the picture never reaches the activity. The doc comment on showClipBitmap says only onNext acts: that path sets the bitmap on imageView, fixes the crop ratio, and then hides loading. Because of this, dismissing the loading indicator happens only on success, and an error leaves the spinner up.

The smallest fix is to call clipActivity.dismissLoading() from onError. I am not routing errors through showClipBitmap, because there is no bitmap to set and no ratio to fix. I also drop "only onNext acts" from that doc comment, since it stops being true. Whether onCompleted also needs to hide loading, or whether the user should see an error message, still needs a look in the activity. A test should push an error into the subscriber and check that dismissLoading runs while no image is set.